The delete-account survey presenter calls its Rx subjects and streams through short, cryptic method names, e.g. `e`, `f1` and `V1`. Nobody can tell what they do, and they won't match the readable RxJava API other presenters are moving to. The presenter should use the standard, self-describing operators and keep its current behaviour.

Right now the init block seeds `states` with a default `DeleteAccountSurveyState` through `e`. `observeContinueClicks` narrows `actions` with `f1` to `NextClicked` events. It then pairs each click with the latest state through `V1`, moves to `mainScheduler` and hands that state to `router.finishStep`. Going by what the call sites do, these are probably `onNext`, `ofType` and `withLatestFrom`. The other presenters being converted use exactly that mapping (`e`→`onNext`, `f1`→`ofType`), so I'll use the standard names here too. That way every presenter reads the same and the code compiles against the public RxJava surface.

Behaviour should not change. The seed still has to be emitted in init, before any subscription, so that `withLatestFrom` has a state to pair with. A click that comes in before any state exists would be dropped either way. A test should check that a `NextClicked` action routes the most recent state to `finishStep` on the main scheduler.